The usage-stats page in settings reads the system's aggregated usage stats. The year's phone-use figure is the sum of app foreground time, and each app row shows a raw package name. Those aggregates are coarse. The page should instead count from the system's usage events: the year's phone use as the time the screen was on, and each app's use as the sum of its foreground spans, listed under the app's name.

Also, once the user has made the launcher the home app from the switch-launcher sheet, settings should ask whether to keep it and offer a way to switch back.

The tests should cover all of this, plus the usage-access disclosure step.

Today the usage page's total comes from `UsageSourceImpl` summing `totalTimeInForeground` over `queryAndAggregateUsageStats`. The per-app rows come from `UsageSummary` doing the same aggregate query. The existing test seeds one `UsageStats` record with 90 minutes of foreground time and expects both the year row and the app row to read 1:30:00, with the app shown as its package name. That test no longer describes what I want, because aggregated buckets blur the spans and can't say when the screen was actually on.

The production side is moving to events. `UsageSourceImpl` will take a `UsageEventsReader` and sum span durations for the screen-on total. `UsageSummary` will group the foreground spans from `UsageStatsRepository.read` by package. I'm making `read` public for that, since it already turns the raw event stream into spans on the calling thread.

I prefer reusing the repository over writing a second event walk in `UsageSummary`. Keeping two pairings of resume and pause would drift apart. Wiring both through Koin's `GlobalContext` in `SummaryRepository` and `UsageStatsScreen` is a bit global. Still, `AppRepository`, `ErrorReporter` and `PermissionChecker` are already registered there, so it's probably the least invasive path.

The test therefore needs events, not stats. I'll install two apps, Mail and Camera, through `TestApps.install` so their labels resolve. The apps list then shows "Mail" and "Camera" rather than package names; that probably happens in the repository's label lookup via `AppRepository`, which still needs a look. The events are:
- screen interactive at 60 minutes ago and non-interactive at 2 minutes ago, so 58 minutes of phone use;
- Mail resumed and paused twice, for 25 and 10 minutes;
- Camera for 7 minutes.

The expected rows are the year line with 58:00, then Mail with 35:00, then Camera with 07:00. That order pins the most-used-first sorting and the summing of two spans for one package. It also pins that the screen-on total is independent of the app spans, since 58 is more than 35 + 7. The wait condition has to become more than two children, because three rows must appear before checking.

For the launcher, `DefaultLauncherPrompt.show` currently returns as soon as the state isn't STILL_NOT_DEFAULT after coming back from the home settings. I'll add a branch for DEFAULT that shows the keep dialog (`MigrationAndSetupTask` 5) before returning. The dialog manager reports the second button as LEARN_MORE, so that answer reopens `ACTION_HOME_SETTINGS`.

The test drives the whole flow:
- register a foreign home app, open the sheet, press switch, and consume the started intent;
- swap the resolve info so the launcher's `HomeActivity` answers the home intent;
- pause and resume the activity, which probably completes the pending result;
- expect the keep dialog by title, press the negative button, and check that home settings are started again.

One edge case: if the user keeps the launcher, nothing else should start. That needs no extra flow, because the state check then returns.

Finally, the usage-access test should stop blindly clicking through the disclosure. It should check the disclosure dialog's title, check that the accepted flag in preferences is false before the positive button and true once the settings intent has started, and only then verify the usage-access intent and its package data.